ManifestChecker shows its diagnostic toasts by passing a bare number, 1, as the duration to showToast. It happens to work, but a reader has to remember what 1 means, and the same bare-number habit shows up in other Toast calls in the project. I want every toast duration in this class to be written with the named Android duration constant, so the intent (a long toast for these manifest setup messages) is plain from the code. The messages, logging, and the rules for when a toast appears should all stay as they are.

Right now logInfo and each of the manifest check paths call showToast(msg, 1). In every check that happens only when fatal is true, after the message has been extended with the hint about running "Patch Android Configuration" from the EvviVan Unity menu and logged with Log.i under TAG. logInfo toasts every time. The literal 1 is the int value Android defines for Toast.LENGTH_LONG, so it already gives long toasts, but nothing in the call says so. The real problem is readability and keeping the code consistent, not wrong behaviour.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. I could instead add a local constant in ManifestChecker, or give showToast a default duration, but both add a name that only this class knows. The framework constant says the same thing and is what other Android code expects. It also matches the same cleanup in another file, where a raw 0 becomes Toast.LENGTH_SHORT. I won't touch showToast's signature. It probably still takes an int and passes it through to Toast.makeText, which I should confirm so the constant lands in the right place. Since the constant is a compile-time int equal to 1, the compiled behaviour should stay the same.

What I need to watch: every showToast call in the class should change, including logInfo and all the fatal branches in the permission, activity, service, receiver and meta-data style checks. That way no bare 1 is left behind. The conditions, return values and message text must not change. A test, or a quick run on a device, should confirm that a missing manifest entry with fatal set still shows the long toast, that non-fatal cases still only log, and that logInfo still both logs and toasts.